The ticket detail screen in the help-center report flow no longer builds. The view IDs in its layout have been renamed to the project's screen-scoped naming scheme. The Freshdesk detail model now exposes its private flag under a different name. The shared loading helper now takes an argument, and the detail adapter's reset call has a new name. The screen needs to compile against all of this again and behave exactly as it does now: same header texts, same open and closed button states, same filtering of private replies, and the same back navigation.

Right now DetailReportActivity wires everything through view binding using the old short IDs: toolbar, updateText, tiketText, contentText, the milestone and label buttons, replayReportButton, finishReportButton, recyclerView and scrollView. Those IDs came from the layout, and the layout now uses prefixed names such as toolbarActivity, textViewDetailreportUpdate, buttonDetailreportOnproccesslabel, recyclerviewActivity and scrollviewDetailreport. The reply and close actions are now plain replayButton and doneButton. Because the binding class is generated from the layout, every old reference fails to resolve. This is a mechanical break, not a logic bug. The related create-report, search and list screens are being moved to the same scheme at the same time.

My plan is to re-point each binding access to the new generated property and keep the logic around it exactly as it is. I could rename the layout IDs back to the short names, but that would work against the convention the other screens are adopting and would probably break whatever else now depends on the new IDs. So the Kotlin follows the layout, not the other way round. Some new names carry odd spellings, like Finihtiketid, Proccesdate, Submmisiontiketid and Onproccesslabel. I have to match them character for character, since they are generated from the XML. Correcting them here would just reintroduce compile errors.

Three non-view changes come along with this. The model field is now private_ rather than private, so the filter reads it.private_ == false. The strict comparison to false still drops both true and null, as before. The loading helper now expects a parameter. I'll pass null to showLoading when the close button is tapped, which matches what the list screen does at launch. What null means for the helper is unclear, so I should check that it still shows the default spinner. The adapter's refresh has become resetLoading. I still need to confirm it does the same reset of the adapter's loading state before the notifyDataSetChanged that follows.

Behaviour that must not shift includes the status check. When the status extra is exactly "5", the on-process label and third-milestone on-process button are hidden. The finish label and finish milestone are shown. The reply and done buttons are gone. Any other value, including a missing extra, shows the open state. The milestone buttons toggle between VISIBLE and INVISIBLE rather than GONE, so the layout does not collapse. I'll keep that distinction. The date strings still rely on substring(0, 5) and a fixed "WIB" label. The comment that names the close button should name doneButton so it stays accurate. The null-entry hazard in the Gson round trip is untouched by this work.

Elsewhere, the layout XML for this screen has to carry every one of these IDs. I also need to check that DetailReportAdapter has resetLoading and that the detail model's field is private_. Any other screens still using the single-argument-less showLoading or the old IDs will need the same treatment. The sibling screens are already being updated, and the rest should be checked by building.

For tests, I'd pin down a few things. Launching with status "5" should show the closed state, with replayButton and doneButton gone and the finish milestone visible. Any other status should show the open state. The header texts should format the ticket id into "Tiket #…" and the closed message. showDetailReports should keep only entries whose private_ is false and attach a fresh adapter to recyclerviewActivity with scrollviewDetailreport made visible. A compile-level check of the binding is the main guard against future renames.